The animated progress dialog keeps cycling its dots after it is dismissed. It still reschedules the animation onto the next dot after the dialog is gone. The dots should stop when the dialog closes and only cycle while it is showing.

In AnimatedProgressDialog, one animator loaded with AnimatorInflater is shared across the four dots. Its onAnimationEnd listener moves the target from the current dot to the next (first, second, third, fourth, then back to first) and restarts it. Cancelling an Animator also fires onAnimationEnd. So when dismiss cancels dotAnimator, probably somewhere else in this class, the listener treats it as a normal end, retargets, and starts again. The cycle then outlives the dialog.

I'm putting the guard in the listener itself: if isShowing() is false, return before retargeting. I could add a cancelled flag through onAnimationCancel, but the dialog's own showing state already says whether the dots should run, so there is no extra state to keep in sync. I still need to confirm that isShowing() is already false when the cancel fires during dismiss. I'll also update the comment on the listener. A test should show the dialog, dismiss it, and assert that the animator is not running afterward.